Several Java activity classes, including SelfBuySearchResultActivity, still carry a large kotlin.Metadata annotation and its import. Those are Java sources, so the annotation tells nothing true about them: it describes a class shape in a Kotlin-specific form that nobody maintains by hand. It will drift as soon as methods are renamed or added, and it could mislead Kotlin tooling or reflection that reads it. The wanted result is that these Java activities are plain Java classes with no Kotlin metadata attached. Their routes, superclasses and behaviour stay exactly as they are.

SelfBuySearchResultActivity is a Java class. It is annotated with @Route(path = "/selfbuy/searchResult") and extends JetPackBaseActivity. On top of that it carries a @Metadata annotation with bv, d1, d2, k and mv fields. The d2 array lists member names such as finish, getContentViewLayoutRes, hideSortBar, onCreate, reFreshSearchList, returnActionBarTitle, setupTabLayout and useQDActionBar, plus a module tag. This data is only meaningful to the Kotlin compiler and reflection for classes written in Kotlin. On a hand-maintained Java class it is a stale description that nobody can update by editing the Java source, so it should go rather than be kept in sync.

The fix is to delete the annotation and the now-unused kotlin.Metadata import. Other kotlin imports such as Unit, Pair, Function1 and Function2 stay, because the class body probably still uses them. I could instead try to regenerate or correct the metadata, but that keeps an opaque encoded blob in Java source for no benefit. Removing it is simpler and lets Kotlin callers treat the class as ordinary Java. The @Route annotation must stay untouched, since routing depends on it.

The same pattern sits on other Java activities: SelfBuyShareGoodsActivity, TrainingClassPaySucceedActivity, LoginPhoneNumActivity, MediaAccountListActivity and more. They get the same treatment in the same pass, each keeping its own @Route. One thing still needs a look: whether any Kotlin code relies on Kotlin-specific views of these classes, for example property access on textTeacher, which would now resolve through the Java getters. For verification, the project should compile, and a check could confirm these classes no longer expose kotlin.Metadata at runtime while their routes still resolve.